The MFA extension helpers in this util file use import aliases, so MfaAssociateResponse and Auth0's Challenge show up under other names (AssociateResult, MfaChallenge). That makes the receivers harder to recognise and search for. Use the real type names instead, with behaviour unchanged.

This file imports MfaAssociateResponse under the alias AssociateResult and com.auth0.android.result.Challenge under the alias MfaChallenge. The two extension functions, toMfaRequest and fromMfaSession, are declared on those aliases. Both build a ChallengeResult, and nothing in them depends on the alias names. The aliases only hide which types the functions extend: searching for MfaAssociateResponse or Challenge will not find these helpers, and a reader has to trace the imports to learn the receiver types.

I'll drop both aliases and write the receivers as Challenge and MfaAssociateResponse. The bodies stay as they are. A typealias would keep the indirection, so I won't use one. Importing plain Challenge could clash with another Challenge in this file, but the other imports are ChallengeResult, MaintenanceBannerModel and MaintenanceBannerCard, so none collides. Callers need no change: they resolve extensions by receiver type, so they should be fine, and no other code can have imported these aliases, since import aliases are local to this file. Existing tests of both mappings should pass without changes.